The network response function and its siblings refer to the RxJava operator interface and the non-null annotation through short, unclear names like `e.a.x0.o` and `f_2`. These probably do not resolve against the public RxJava 2 API. I want them to use the standard RxJava and androidx types, so the module builds cleanly and readers can follow it.

Today `JsonResponseFunction` implements `o<ResultCallBack, Object>` from `e.a.x0` and marks its `apply` parameter with `@f_2` from `e.a.t0`. Neither name says what it is. The shape, a single `apply` that throws `Exception`, matches RxJava 2's `io.reactivex.functions.Function`, and the annotation sits where `io.reactivex.annotations.NonNull` would go. So I switch those two imports and leave the body alone. It still logs through `j_2.c`, still returns a `JsonHead` with status and msg on failure without throwing, and otherwise re-serializes the data. `d.g.a.j_2` is also unclear, but I don't know its real counterpart, so I leave it and flag it for a later look.

The same cleanup has to land together elsewhere. `HttpErrorFunction` needs to become `Function<Throwable, Observable<T>>` returning `Observable.error`. The presenters need `androidx.annotation.NonNull` in place of `h0` and one consistent `BaseView` package. The raw `new HttpErrorFunction()` also needs a diamond. A test should confirm the function plugs into `Observable.map`, that a non-200 status yields a `JsonHead`, and that a success yields a JSON string.